The pay-password view model calls the toast and media-type helpers through short, unclear member names (`ToastUtils.V`, `MediaType.Companion.d`) instead of their normal public names. Several other view models do the same. The code is hard to read, and it probably breaks against the standard library and utility signatures. These calls should use the usual readable API so the screen still shows the same prompts and sends the same JSON requests.

Today `PayPwdViewModel` builds two JSON request bodies: one in the send-code path and one in the reset path. Both get their content type from `MediaType.Companion.d("application/json; charset=utf-8")`. The reset path checks four things in order: the verify code, then the password, then that the password matches `confirmPassword`, then `phoneCodeId`. On each failure it shows a prompt through `ToastUtils.V` and returns. The names `d` and `V` are unclear and do not match the public API the rest of the code is meant to use. That is very likely why these lines do not read or build well next to the proper helpers.

My plan is to swap each call for its clear equivalent. That means `MediaType.Companion.get(...)` for the content type and `ToastUtils.showShort(...)` for the prompts. I keep the same strings, the same order of checks and the same early returns, so behaviour stays the same. I could move request-body building into a shared helper, since another view model uses an `ImageUrlUtils` builder. But that would change more than this file needs, so I keep the explicit JSON media type inline.

The same renames are needed in the other view models, along with an import fix from `textutil.StringUtils` to `util.StringUtils` in at least one place. The pay-password validation keeps its current gaps, because this work is only about names. A test should check that each failed check shows its exact message and sends no request. It should also check that a valid input sends a body with the `application/json; charset=utf-8` content type.